Some local names in the settings screen make the code hard to read. The "Email Us" handler keeps its send intent in a variable called `Email`. In Kotlin a capitalised name like that looks like a type, not a local value. The sign-out confirmation dialog names its callback parameter `dialog2`, which suggests a second dialog that does not exist. These names should describe what they hold, so the screen reads clearly and matches the naming cleanup elsewhere in the app. Behaviour must not change.

Today the email handler in SettingActivity creates an ACTION_SEND intent with type "message/rfc822". When the city id is null or anything other than 0, it fills EXTRA_EMAIL with the contact and staff addresses. Otherwise it uses the info and staff addresses. It then starts a chooser titled "Send mail..." and only prints an ActivityNotFoundException if one is thrown. The intent lives in `Email`, which reads like a class reference. The sign-out dialog's onPositive and onNegative lambdas take `dialog2, which`, and the negative branch calls `dialog2.dismiss()`. The "2" suggests a second dialog, but there is only one.

I'll rename the intent to `emailIntent` and the lambda parameter to `dialog`, and change every use in each scope. The other activities get the same kind of cleanup (`lm` becomes `locationManager`, `sureName` becomes `surname`, and so on). Both variables are local, so no other file refers to them and nothing else has to change. I keep `which` as it is, since it is already a clear name. I could have used an underscore for the unused positive-branch parameter, but renaming both lambdas keeps them symmetric. This is a pure rename, so the address selection, the chooser title and the exception handling stay the same. There is no new behaviour to test. A check that the recipients still depend on the city id, and that Cancel still dismisses the dialog, would confirm the rename.